The ads API hardcodes its log tag, "7.0_AdsAPI", separately in every log call, and the waterfall builds its pause and resume error messages around a literal "7.0_Waterfall" prefix. Whenever the version or naming changes, every copy has to be found and edited by hand, and they drift apart easily. The purchase event also hardcodes its default name ("app_iap") and type ("IN_APP_EVENT"). Logging and error text should come from one tag per class, and the purchase defaults from one shared place. Everything callers see today must stay the same.

The AdsAPI object logs through CLog.d everywhere. That covers the fallback simple-events listener, setConfig and its coroutine, connectivity setup, and the pause, cancel and start-or-resume helpers. It also covers the long branching in loadAd that picks between a current request, a cached one, or a new one. Every one of those calls passes the literal "7.0_AdsAPI" as its tag. The Waterfall class already logs with TAG, but its pause and resume catch blocks still set message to the literal "7.0_Waterfall" followed by the exception text. The version number is baked into dozens of strings, so the tags say nothing trustworthy once the SDK moves on.

My fix is to send every AdsAPI log call through the object's TAG. I still need to check whether AdsAPI already declares one. If it doesn't, I declare it once in the object with the same text so the log output does not change. In Waterfall, the two message assignments become TAG plus the existing text. I keep the bare concatenation with no separator, because the message is what the error event carries. If TAG there still reads "7.0_Waterfall", the message text stays the same, and I will confirm that before touching it.

I considered a small logging wrapper inside AdsAPI that supplies the tag itself. That would hide the tag better, but it is a second logging path beside CLog, and it changes how every call site reads. Sending the existing TAG through CLog.d is the pattern Waterfall already follows, so the two classes stay alike. It is also a pure substitution. No log message text changes, including the misspelled "successfull" and "is was" lines. I leave those wording fixes for later, because someone may be grepping logs for them.

sendPurchaseEvent is the other spot with values typed straight into code. Its defaults "app_iap" and "IN_APP_EVENT" move to Constants.IN_APP_PURCHASE_DEFAULT_STAT_NAME and Constants.STAT_TYPE_IN_APP. Other code that reports stats probably uses the same type string, and one definition keeps them in step. Those constants need to exist in Constants and must hold exactly the old strings. Both are default argument values, which Kotlin evaluates on each call that omits them, so they need not be compile-time constants. The function is @JvmStatic without @JvmOverloads, so Java callers never get the defaults and are unaffected. Kotlin callers that leave out name or type must get the same values DoraSDK received before.

A few things to watch. The lambda for mSimpleEventsListener is a property initializer inside the object. If TAG is declared below it, I need to make sure it is a const val, so it is not still null when that lambda runs early. The prepareAd catch block logs with TAG before dereferencing adRequestObj, and I leave that ordering alone. No control flow in loadAd, setConfig or the waterfall helpers changes, and neither do return values or statuses. The same goes for which waterfalls get paused, cancelled or resumed. I will also search the project for any other leftover "7.0_" literals so nothing is missed.

For tests, a unit test on sendPurchaseEvent should call it with only the required arguments. It should check that DoraSDK receives "app_iap", "IN_APP_EVENT" and a valueCount of 1. A test that forces an exception in Waterfall.pause or resume should check that the message starts with the waterfall tag and then "pause Exception" or "resume Exception". If CLog can be faked, one check that AdsAPI logs under TAG would guard against new hardcoded tags.